The SDK's toast helper has a one-letter class name, and every method on it is also called `a`. Call sites like `a.a(context)` and `a.a(message)` give no hint whether they set up the helper or show a toast. I want the helper and its methods to have clear, descriptive names so callers read plainly. Behaviour must stay exactly as it is today.

The toast helper is a final-style class with a private constructor. It has a static `a(Context)` that keeps the application context and is called once from the init paths in `JDPay` and `JDPayActivity`. It also has static `a(...)` overloads that show a short toast from a string, a context plus string, or a resource id, and calls from a background thread are posted to the main looper. Because setup and display share one name and differ only by argument type, `a.a(context)` next to `a.a(getString(...))` in `JDPayActivity` is easy to misread. A mistaken overload would either skip initialisation or show nothing. I'll move the class up into `com.branorio.sdk.ui` under a real name, and split the methods into `init(Context)` and `show(...)`. I considered adding readable wrappers around the old class, but that leaves two entry points for the same thing, so I'll rename outright.

The bodies stay untouched, so empty-text and missing-context handling and main-thread posting should behave as before. Every caller must move to the new import and names: `CPActivity`'s three network checks, `JDPay`, `JDPayActivity`, `GuideFingerprintPayFragment`, and probably others across the project. `ToastTest` should keep pinning that, after init with the application, showing a string and showing a resource id each produce that exact text as the latest toast.